The entity classes Schedule, Transaction and Expense keep the category id in a field called timestamp and the category object in one called settings. That misleads anyone reading or mapping them. The fields should be named for what they hold, across the mappers and DAOs.

Right now Schedule keeps the category's id in a private long called timestamp, behind setTimestamp and getTimestamp. The loaded AccountSettings goes in a field called settings. TransactionMapper even needs a comment to explain that setTimestamp really stores the category id. The DAO binds getTimestamp() to the category_id column. Transaction and Expense use the same misleading names. Nothing is broken, but every reader has to learn the mapping by heart. A real timestamp field added later would collide with this one.

I'm renaming the fields and accessors to categoryId and category on all three entities. The null check in TransactionMapper stays as it is, so a goal with no category still leaves categoryId at zero. The mapper comment gets simpler. The repository's loadTodos, EntityMapper and the generated TodoDaoImpl bindings and cursor read need the new names. The column name category_id stays the same, so there is no schema change. Remaining callers still need a check. A test should round-trip a Todo with and without a category through the mapper.